When I take a photo with the camera from the new-visit form and the form is recreated while the camera is open (rotation, or the process being reclaimed), the photo is lost or doesn't show. The captured picture should still appear and be saved with the visit.

NewVisitFragment keeps the camera's output URI in a plain private field, cameraImageUri. The selected image URI, location and profile choice are annotated with @State so Icepick saves and restores them, but this field is not. The camera writes to that URI and returns no data. If the fragment is recreated before the result arrives, cameraImageUri comes back null and the result handler cannot find the photo. The fix that fits the existing code is to make the field a @State protected Uri. Icepick needs non-private access, and Uri is Parcelable, so the generated helper saves and restores it like mSelectedImageUri. I also update the class comment.

NewTerritoryFragment has the same problem with pendingPhotoUri, so it gets the same treatment, and I update its onSaveInstanceState comment to match. The generated NewVisitFragment$$Icepick has to put and get cameraImageUri. The test should open the form, trigger the camera, write the file to the output URI, recreate the activity, and then deliver RESULT_OK with null data. It should assert that no toast appears and that the image view no longer shows the default avatar.